The hashtag chips in the selection row stay blank. After I enter a hashtag like "river" on the publish screen, no chip text appears, so I can't confirm what I picked before publishing. Each chip should show its hashtag's name, and it should update when the hashtag changes.

Right now executeBindings in RowHashtagSelectionBindingImpl only takes the lock and resets mDirtyFlags to 0. It never reads mHashTag and never writes to the chip, so whatever hashtag is bound to the row gets thrown away. I'll capture the dirty flags inside the synchronized block and then, outside it, read mHashTag. When any bit in 0x3L is set, I'll take getName() from the hashtag, or null if there is no hashtag, and pass it to TextViewBindingAdapter.setText on chip. Using the standard adapter, and not calling setText directly, means a null hashtag clears the chip and an unchanged value doesn't trigger a redundant update. I still need to check that setHashTag marks the matching flag bit and notifies the property, or the check will never pass.

The publish test should wait until the shown texts contain "#river" before it publishes. That proves the chip really renders the name and also makes the test less timing-dependent.